In the crew department list, adding a department or deleting one calls the network with no error handling. If a request fails, for example because the network drops or the server errors out, nothing tells the user. The app may also crash because the error is not handled. The user should see the failure's message instead. Separately, blank-name validation in the add dialog should cover null and empty input cleanly.

In CrewDepartmentAdapter, the add-department dialog's input callback checks the name against null and the empty string with an explicit comparison. It then subscribes to the add request with only a success handler. The delete confirmation does the same with iNetWork.delectDept: it subscribes with a lambda that switches on bean.code and toasts bean.message for anything other than "00000", but has no onError. In RxJava, a subscribe without an error consumer sends transport failures to the global error handler. That probably ends in a crash, or at best gives the user no feedback. The same pattern appears in many screens, and the fix everywhere is to pass a second consumer that toasts the throwable's message.

Here I'll give both subscriptions an error lambda that calls Toas.showShort(holder.context, "${it.message}"). String interpolation keeps a null message from breaking the call. The code-based branches stay as they are. I'll switch the name check to isNullOrEmpty(), which tests the length instead of equality with "" and reads better. Whitespace-only names still pass, as before. A test should simulate the add or delete request throwing, then check that a toast shows the error text and nothing crashes. It should also check that "00000" and the other codes behave as they did.